SessionCloser stores its callback as the project's own Action1 type. The surrounding code is moving its one-argument callbacks to Kotlin's standard Function1. SessionCloser should accept and hold a Function1 so that callers can pass the same lambdas they use elsewhere without adapting them.

SessionCloser implements EventListener6 and holds a final callback field typed as Action1. The constructor takes it alongside a PreferenceBooleanState, an index, a UiState and a PageSettingsState. Related classes are switching from Action1 to kotlin.jvm.functions.Function1: DimensionFunction, LaunchingAction, PlayerControlSetup, DeferredInvoke2, IconActionLambda and the Kotlin helpers that cast to Function1<Any?, Any?>. Once that happens, whoever builds a SessionCloser will probably be handing it a Function1. Leaving the field as Action1 would force a cast or a wrapper at each construction site. So I'll change the field type and the constructor parameter, and add the import.

Only the declared type changes. Any body code that calls callback.invoke with one argument should keep working on Function1, but I still need to check the rest of the class for that. I also need to find every site that constructs SessionCloser and confirm the argument it passes now implements Function1. A compile of the whole module is the real check. A small test should still show that the event handler calls the stored callback as before.